The profile section row binding does not compile against its base binding class or the click-listener interface, so every screen that uses it is blocked. It refers to a view field, a listener field and a click-callback method under names that do not match the base class and the interface it implements. It also declares locals that are initialised from themselves instead of from the bound model. I want the binding to build and behave as intended. Clicking a row should pass the current section to the adapter listener. Binding should fill the icon and both text views from the section model.

Right now the constructor clears the tag on `mdivider`, and `executeBindings` writes the section title into `mdivider`. `setListener` stores into `mListener`, and the click handler is `_internalCallbackOnItemClick`. None of these names line up with the base binding class or the `ClickListener` contract the class overrides, so the `@Override` and the field accesses fail. Worse, both the click handler and `executeBindings` declare `ProfileSectionModel section = section;`. Java treats the right-hand side as the new, uninitialised local, so this does not read the bound field at all and won't compile.

The fix is to use the names the base class and interface probably already declare. The secondary text view becomes `subtitleText`. The listener lives in the inherited `viewModel` field, and the callback is `onItemClick`. Reads of the model are qualified as `this.section` so they reach the field and not the shadowing local. I could rename the locals instead, but qualifying with `this` keeps the existing local names and comments intact and matches how the sibling contact and media bindings are being fixed. Storing the listener in a field called `viewModel` reads oddly. It is still what the inherited layout expects, so I go along with it rather than adding a parallel field. I should check the base class to confirm these fields exist with these types.

Behaviour otherwise stays as it is. A null listener drops the click, a null section is still forwarded, and the listener's dirty bit is not in any mask, because the callback reads the listener at click time. A test should check three things. First, a click with a listener set invokes it with the current section, including a null one. Second, a click with no listener does nothing. Third, after `executeBindings` the icon, `titleText` and `subtitleText` get the model's image id, desc and title respectively.